The missing-content sheet lists every missing item one by one, which makes it long and hard to act on. It should instead show one entry per missing group, and in grouped mode sort those entries into sections by group type. Tapping an entry should act on the whole group rather than a single item, so users can deal with related gaps together.

Right now `missingSheetContent` takes a list of `MissingItem`, and in grouped mode it buckets them with `groupBy { it.category }`. It sorts the buckets by that key, emits a `CategoryHeader` built from `categoryName(category)` plus a fixed suffix, and renders each entry with `MissingItemRow`. In flat mode it adds a small spacer and renders the same rows. The click callback hands back a single `MissingItem`. The need is to work at the level of groups, so I am changing both the `items` parameter and `onItemClick` to use `MissingGroup`. Each entry is then drawn with a row composable that understands a group, `MissingCategoryItem`.

The sectioning key becomes the group's `type`. I keep `groupBy`, which preserves order within a section, and I keep sorting by the key itself, not by the name. Both rely on `type` being comparable, and `categoryName` must accept a type value. I still need to check both, along with every caller that builds this list and handles the click. Tests should pin down: type sections in key order, original order inside each section, header text, flat mode listing every group, and the click passing back the tapped group.